On the My Orders screen, sorting and grouping fetched orders runs on a background thread even though it rebuilds the list and refreshes the UI. When a refresh returns no orders, the old groups stay on screen. Sorting should update the UI safely, and an empty result should clear the list.

Right now sortTime in MyOrderFragment carries @Background. The generated MyOrderFragment_ therefore hands the call to BackgroundExecutor and catches any Throwable for the default uncaught handler. But sortTime calls getContractGroup and showUi. Those probably touch groupList and the adapter, and adapter work belongs on the main thread. Grouping a page of orders should be cheap, so I will not keep the work in the background and post only showUi back. I switch the annotation to @UiThread instead. The generated override then runs through UiThreadExecutor.runTask with no delay and no try/catch, and it no longer needs the BackgroundExecutor import. Any exception inside sortTime now surfaces on the main thread as usual.

Separately, when the result list is null or empty, the else branch only resets the pull mode and shows a toast. I also clear groupList and call notifyDataSetChanged on mContractsApplyAdapter so old groups disappear. A test should check that a non-empty response renders grouped orders without a threading crash. It should also check that an empty response leaves the list visibly empty.